The comments in PeerQueryCallable keep saying that statement.p() runs, but the code calls statement.release(). This shows up in the class doc, in the notes on cases 1, 4 and 8, and in finalize(). StoreForwardQueryCallable has the same problem. Anyone checking which query ids free their statement in call() and which leave it to finalize() has to work out that p() means release(). That rule is easy to get wrong when adding a query id. The comments should name the method the code really calls, and behaviour should not change.

PeerQueryCallable picks a query by queryId. Some cases, such as 0, 4 and 8, call this.statement.release() in their finally after closing the cursor. Others, such as case 1, only close the cursor and leave the release to finalize(). There a switch releases the statement for case 1 and four other ids and returns without calling super.finalize(). The comments that explain this split all say statement.p() or p(), while every call in the code is to release(). I don't know why the comments use p(). Either way, they now describe a method the code doesn't call, in the very place where a maintainer has to match the two groups of ids by hand.

The fix is to reword the comments, not the code. Changing the calls to fit the comments would be wrong, because release() is the real call. The warnings in finalize() keep their meaning once the name is right: a case listed both there and in call() would release twice, and a case in neither would never release. I'll also make the default-branch note say that only ids that call release() in call() reach super.finalize(). StoreForwardQueryCallable's class doc and its finally comment say p() in the same way and need the same fix. It's probably worth searching the rest of the project for other comments that say p().

None of this changes what runs. No switch case, finally block or finalize() branch changes, so existing tests should pass as they are. A test can't check comment text. What is worth pinning down is the rule the comments describe: every queryId releases its statement exactly once, either in call() or in finalize(), never both and never neither.